The sound player screens have several small playback bugs. The time labels drop the leading zero on seconds, so 65 seconds reads "01.5" instead of "01.05". Dragging the seek bar while a track is paused moves the thumb but not the audio. The buffering shade on the bar stays almost empty because it is not scaled to the track length. Progress updates can also pile up if playback is restarted. Every sound activity should show correct times, seek when paused, and show a true buffer level.

Right now the position and duration labels are built as "0", then minutes, then "." and the raw seconds value. Any second below 10 prints as a single digit, so 65,000 ms shows "01.5". I'll keep the existing format and pad the seconds with a zero when they are under 10. That gives "01.05" while 75,000 ms still reads "01.15". The buffering listener passes the raw percent to setSecondaryProgress. But setMax is set to player.getDuration() in milliseconds, so the shade barely moves. Scaling by percent times getMax() over 100 puts it on the same scale as the primary progress. Before setMax runs, the result is whatever the default max gives, which is probably fine.

The touch listener only seeks when player.isPlaying(), then returns false so the SeekBar handles the event afterwards. That means getProgress() is read before the thumb has moved, and a paused track is never seeked. I could switch to an OnSeekBarChangeListener, but the existing touch-listener structure allows a smaller fix. I'll let the SeekBar process the event first with v.onTouchEvent(event), seek to the updated progress, and return true so the event is not handled twice. This seeks on every move event, which is acceptable here.

updateProgress builds a new progressRunnable each time playback is running. If it is entered again while an earlier tick is still queued, the loops probably stack. Removing the previous runnable from the handler first should leave a single loop.

The other sound activities share this code, so each needs the same edits. Tests should check that the labels read "01.05" and "01.15", that a seek while paused takes effect, and that 50% buffering fills half the bar.